The army tests each carry private copies of helpers that other test classes also reimplement: getting back to the main menu, pressing a key on the screen's button bar, and reading the text of a panel or popup. The copies drift apart. The army test's text reader also drops every space, so its expected strings are mangled forms like "Swordsmenx7", and it compares a popup against a string table entry with its spaces removed. I want the army tests to use shared harness helpers and to check text as the player actually reads it, spaces included.

Today ArmyTest's open() reaches the main menu by itself. It sends key -7 while a popup is up, then keeps sending -7 until the screen title is "Garmelix", and only then chooses "Army". Bar keys go through Bar.press, a helper outside this class. The class also has its own text(RichTextPanel), which walks the panel's items, appends the runs of each TextLine and strips all spaces, and a popupText() that pulls the first element of the canvas's "popups" vector and reads its "textPanel" field by reflection. HeroPointsTest's assertAlert and ObjectListTest's shown() do much the same work in their own ways. The problem is the duplication, and a text form with no spaces that hides word-boundary mistakes.

The harness is the right home for this, since every test already extends it. I will give it a popup-text reader, a panel-text reader that joins the panel's items with single spaces and trims the result, a helper that goes back to the menu and then chooses an entry, and a press that behaves like a player. That press sends '#' until the bar's chosen Message has the wanted state, then presses the left soft key. I prefer to extend toMenu instead of keeping ArmyTest's title loop. The title check ties the test to one string and does nothing when the map is open. toMenu will first send -7, at most 9 times, while a popup is shown or the canvas mode is not 0. Then it goes back screen by screen until one screen remains, and waits for each screen to change.

The new text reader appends panel.getItem(i) directly, so it depends on the item's string form giving the line's words. I still need to check TextLine's toString. If it does not give the runs' text, "Swordsmen x7" will never match and the waitFor will time out, not fail with a clear message.

There are some edge cases. press gives up after 20 presses and raises an AssertionError naming the key, so a key that is missing from the bar fails fast instead of hanging. Calls like press(79) box to Integer and match on getState(). Passing a Message object matches by identity. choose now waits until the screen changes or the mode becomes non-zero, because some menu entries open the map and not a new screen. open() still casts the result of choose(entry) to ArmyView and still waits for selectedTab to be 0. The onBar check stays local, since only this class looks at whether a state is enabled.

Other code has to move with this. HeroPointsTest's assertAlert can drop its run-walking loop and compare Strings.get(text) with the shared popup text. ObjectListTest can swap shown() for the shared panel text and its run() for press. In ArmyTest the Element and RichTextPanel imports go. Once nothing calls Bar.press, Bar is probably dead, but that still needs a look across the suite before removing it.

The tests should pin down the text with its spaces. The split check should expect "Swordsmen x7" and the garrison check "Crossbowmen x5". The last-stack dismissal popup should equal Strings.get(165) exactly, with nothing stripped. All army flows should still pass using the player-style press: split and merge, select mode and its menu group, reserve and garrison, and dismiss. Together they also show that toMenu recovers from a leftover popup between tests.